The list of final mino positions the game gives agents comes out in an order that does not follow the search and can shift with hashing details. Agents and tests that index into that list or draw from it with a seed need a stable, reproducible order.

Right now the method that collects final positions runs a BFS from the current mino. It keeps a visited set and stores each legal final placement in a HashMap keyed by Mino. Iteration order therefore depends on Mino's hashCode and on bucket layout, not on the order the BFS found the positions. Where many minos share a bucket, that order promises nothing. Code like QAgent's getExplorationMove picks an index with a seeded Random, so it only repeats across runs if the list order is fixed.

The smallest fix is to swap the map for a LinkedHashMap. Equality-based de-duplication stays as it is, and iteration follows insertion order, which is BFS discovery order. Sorting with a comparator would be stable too, but it would mean defining an order over minos, and discovery order is the natural one. I'll add a comment saying why the map is linked. A test should check that two identical games produce the same position sequence. It should also check that a seeded pick returns the same mino each time.